Test method names in the message and comment tests (and the other job-based suites) carry numeric job prefixes like job43_ or job44_45_. The numbers say nothing about the behaviour being checked and go stale as jobs are renumbered or merged. Names should describe only what each test does.

The two tests here, job43_myMessagesOpenSentAndReceived and job44_45_postAComment_readTheFloors_reply, tie their names to job numbers from some outside list. The rest of each name already says what the test does: opening MymsgActivity and waiting for its list, or posting a comment on TxtImgActivity with catID 6 and conID 1001. The prefix only adds noise, and it mixes styles. Some suites use job22AudioPlays… with no underscore, others use job53_54_… with underscores. I drop the prefix and keep each descriptive part. For the comment test I write it as one camelCase phrase, postACommentReadTheFloorsAndReply, so it matches the other names.

This is a rename only. The test bodies do not change, and the other JobsTest classes get the same treatment. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still check for any suite files, filters or docs that refer to the old method names. Nothing new needs testing; the whole suite should simply run as before under the new names.